Several callbacks and adapters use meaningless local and parameter names such as data1, data2, o, i and num. These make the code hard to read and review. They should be renamed to descriptive names, such as notifications, result, position and page, without any change in behaviour.

In RequestResultCallback, the case 13 branch (getProbablyNotificationHasRead) casts the response to a list of ProbablyNotification and names it data1, and it does so in both the success and the error paths. The success path loops over that list to fill the three rows by type. The error path only shows a toast and never reads the variable. The name says nothing about the contents, so I am renaming it to notifications in both places. Other files get the same treatment: onSuccess/onError parameters become result, adapter indices become position or viewType, and the updateData paging argument becomes page, with its doc comment updated to match.

This is a pure rename, so the casts, loop logic, type handling and toast stay as they are. I am keeping the unused local in the error branch rather than deleting it, so the cleanup remains strictly about names. Each name is local to its case block, so nothing collides. The real check is that the project still compiles. Behaviour does not change, so existing tests should pass unchanged.